Chain verification marks valid CA certificates as having an invalid purpose. The basicConstraints check flags certificates whose value allows their position in the chain, so good chains fail. A second verification on the same object may also reuse the chain from an earlier run. Both need fixing so results are correct and repeatable.

In verificarCadeiaInterna, each certificate's basicConstraints value is compared with its index i. The comment says to report CERTIFICADO_PROPOSITO_INVALIDO when an entity sits deeper than its basicConstraints value allows. The current test, getRestricoesBasicas() + 1 > i, fires when the value is at least i. That is the inverse: it flags certificates whose constraint is large enough and passes ones that are too small. I'll reverse it to getRestricoesBasicas() < i - 1, so it flags only when the value falls short of the position. That moves the boundary one lower than the value-versus-i comparison the old expression implied, instead of keeping it. I still need to check how i is counted at the end-entity and root.

The method also clears lcrs at the start but not cadeia. So a second call on the same instance probably starts from the previous chain. I'll set cadeia to null next to lcrs.

Tests should cover a chain whose basicConstraints values exactly fit each position, which must not be flagged. They should also cover one whose value is one below that limit, which must be flagged. A third test should call verification twice on one instance and get the same result both times.